In the product view screen, several callbacks (the zero-price warning posted to the UI thread, the server-sync listener, and the shop-data-sync permission callback) first copy the activity into a local variable and then call through that copy. The indirection adds noise and hides what is being called. The lambdas should call the activity's own methods directly, with the same behaviour, matching the cleanup going on in the other activities.

Right now, in three places, the code assigns ActivityViewProduct.this to a local named activityViewProduct and then uses it inside a lambda: runOnUiThread calling showZeroPriceWarning, the ServerSync listener calling requestMediaAccess, and the ShopDataSync callback calling onPermissionResult. In Java a lambda already captures the enclosing instance. So this is the same as calling those methods unqualified. There is no inner-class scope here that would change what `this` means, so the extra variable does nothing except make the code longer.

I'll drop the locals and call the methods directly inside the lambdas. Method references such as this::showZeroPriceWarning would also work, and one of the other activities uses that form for postDelayed. Still, most of the sibling edits keep explicit lambdas, and for the ShopDataSync callback that takes granted, a plain lambda keeps the argument visible, so I'll stay with lambdas. Nothing else has to change. The cursor close and break in the zero-price loop stay where they are. Behaviour is the same, so no new test is needed beyond checking that it compiles and that the warning and the sync flow still fire.